The gallery grid test checks thumbnail loading by calling the image cache directly. It uses a hard-coded thumbnail path, hand-made ImageViews and manually set tags. It never checks what a grid cell shows, and it breaks whenever the loading internals change. I want the test to go through the grid adapter the way the screen does. Two things must hold for a real cell: an already-cached thumbnail appears as soon as the cell is bound, and a recycled cell never picks up a thumbnail that arrives late for a photo it no longer shows.

Today `cacheHitIsReturnedAtOnceAndARecycledViewTakesNoStaleThumbnail` gets `ImageCache.getInstance`, builds two bare ImageViews, and tags them with the `THUMBNAIL` path. It then calls `loadThumbnail` with a `ThumbnailLoadCallback`. To fake recycling, it retags one view with another photo's path before the load completes. It asserts on the returned `BitmapDrawable` and on the cache singleton. All of this depends on how the cache and callback are wired, not on what a grid cell displays.

The risk is coupling. The test restates the tag-and-callback rules by hand. If binding logic in the adapter drifts from those rules, the test still passes. If the cache's method shape changes, the test fails even when the grid behaves correctly. I would rather test the behaviour users see: a bound cell's drawable.

So I will construct `Gallery52503.PhotoGridAdapter` with the application context, 100 and null. The exact meaning of those arguments needs checking, but 100 is probably an item count and null a listener the test doesn't need. I create a holder through `onCreateViewHolder` with a plain FrameLayout as parent and look up `R.id.thumbnail`. Binding position 0 should leave the drawable null at first, since nothing is cached yet. I need to confirm the cache doesn't carry entries over from other tests. After idling until a drawable appears, the tag should be null again, and I keep that drawable as `first`.

For recycling, I bind the same holder to position 1 and then straight back to 0. The cache hit must be set synchronously, so `assertSame(first, ...)` holds with no idling in between. The hard part is proving that the late result for position 1 doesn't overwrite the cell. I can't observe position 1's load directly, because nothing displays it anymore. So I bind a second, probe holder to position 2 and idle until the probe shows a drawable. This relies on thumbnails being decoded in request order, so that photo 2 finishing implies photo 1 has finished. That ordering assumption is worth keeping in mind and verifying against the loader. Once the probe is filled, the original cell must still hold `first`.

Cleanup goes with it. The `THUMBNAIL` constant, the `BitmapDrawable`, `assertTrue` and `assertFalse` imports become unused. `Drawable` and `FrameLayout` are needed instead. Two other test files carry imports they no longer use, such as `assertNotNull` and `BitmapDrawable`, and I'll drop those too. The `PhotoViewPager` class comment should say plainly that the activity clears `activeTarget` when another page is selected.

The test should pin four things. Nothing is shown before the first load. The tag is cleared once a thumbnail lands. A rebind to a cached photo shows the same drawable instance immediately. A stale load for a photo the cell has moved away from never replaces what the cell currently shows.